Many screens have a private method called connectXmpp that has nothing to do with XMPP. In the network settings screen it saves the host, port, HTTPS flag and new web API URL, then closes the screen. The misleading name makes these screens hard to read and maintain. Each such method should get a name that says what it actually does, with no change in behaviour.

In ScreenNetworkSettings, the menu1 branch of onOptionsItemSelected calls connectXmpp. That method writes values to SettingsStore through AppEngine. It saves the entered settings and closes the screen. When the port is invalid, it shows a toast, saves nothing and leaves the screen open. Nothing in it connects to anything. The name looks like one that was reused across many screens, and the class Javadoc and the setupAdvancedSettings Javadoc both repeat it. Anyone reading those comments would expect a network connection.

I'll rename the method to saveSettings and update the call site and both Javadoc references so the comments match the code. It's private, so nothing outside this class can call it. A plain rename is enough; splitting or restructuring the method would go beyond what is needed. Other screens get the same treatment, each with its own name, such as buildIndexer, initSearch or validatePasswords, rather than one shared name. A test is probably unnecessary beyond making sure everything still compiles. The existing behaviour should hold: invalid ports still show the toast, and advanced values are saved only when the advanced block has been shown.